In the apartment detail list, the "no bills found" header for an apartment shows plain text: the label part is meant to appear in the theme's light text colour, but it doesn't. Separately, binding an apartment with no due date can crash or show garbage in the due-date subtitle. The header should show the label in the themed colour, and a missing due date should leave just the label.

In the empty-bills branch, the header builds a SpannableString and applies a ForegroundColorSpan. The colour it passes, though, is R.attr.LightTextColor itself, which is an attribute resource ID and not a colour value. On top of that, setText is handed the plain `text` string rather than `spanString`, so the span never reaches the TextView. I need to resolve the attribute against the view's context theme. I'll use DeviceUtils.resolveThemeAttributeData with binding.getRoot().getContext(), which probably returns the resolved data int. Then I'll pass the spannable to setText. It's worth checking that the helper returns a colour int and not a resource ID in case the attribute points to a colour state list. Hardcoding a colour resource would break theme switching, so resolving the attribute is the right approach.

For the subtitle, formatDueDate is called unconditionally on flatDetail.dueDate. A null date probably throws or formats badly. I'll guard with a null check and fall back to an empty string, so the subtitle reads as the due-date label plus the colon separator. A test should bind a flat with no bills and check that the header text is a Spanned with a ForegroundColorSpan over the label range. A second test should bind a flat with a null dueDate and assert there is no crash and the subtitle ends after the separator.